Push notifications crash the app on older Android devices (below API 26). They either fail outright or take the service down when a message arrives. The app should show push notifications on those older versions too, and behave as it does today on newer ones.

When a message arrives, PushService launches a coroutine. It optionally loads the image, gets the NotificationManager through the class-based getSystemService, and calls createNotificationChannel every time. It then builds the notification with the framework Notification.Builder(context, "rtstv"). The two-argument Notification.Builder constructor and notification channels exist only from API 26. The class-based getSystemService overload is API 23. On earlier devices these calls fail at runtime.

I'll switch to NotificationCompat.Builder, which takes the channel id and ignores it where channels don't exist. I'll fetch the manager with getSystemService(NOTIFICATION_SERVICE) and a cast. Channel creation goes behind an SDK_INT >= 26 check. a_2.d is unclear, but it probably returns a NotificationChannel, so it has to stay inside that guard. The rest of the builder chain (small icon, title, text) should work unchanged on the compat builder, but any remaining setters further down still need a check. This is part of wider min-SDK work; PlayerActivity's PiP button gets a similar guard. A test should post a push on an API 25 or lower emulator and on 26+, and confirm the notification appears on both.